The chat screen has a private helper named `sendMessage2` that every outgoing message goes through: text, image and voice. The trailing "2" says nothing about what it does and suggests a second, competing variant. Give it a clear name so readers of the send path understand it at a glance. Behaviour must not change.

The text, image and voice send paths each build an IMMessage with MessageBuilder and set the remote extension from messageExtras. They all then hand it to `sendMessage2`. That helper first calls showBlockedDialog. Its comment says the blocked notice is shown at most once per screen, on the first send after checkBlackList finds we are blocked. It then goes on to the actual send. The name gives no hint of this, and the "2" suggests a sibling `sendMessage` exists or once existed. That invites confusion about which one to call. I'll rename it to `sendImMessage`, which matches the IMMessage it takes and reads naturally at each call site.

This is a pure rename, so the body, the blocked-dialog logic and the argument passing stay as they are. The method is private, so only the callers in this class need updating: the text sender near the inputEditText reset, sendImageMessage and sendVoiceMessage. I should still search the class for any other reference, such as a retry path, before compiling. No test needs to change. At most, a manual send of each message type should confirm nothing regressed.